Two problems in AlertService. When an alert attachment's payload is replaced, the new payload hash set on the attachment's additional data probably never gets persisted. Separately, alert search fails when the object count or the filter request is missing. Both should work reliably.

In the attachment update path, I call getDeserializedAdditionalData() and set a new payload hash on the returned object. Nothing pushes that object back into the entry's stored form, so the stored additional data likely keeps the old hash. My guess is that the deserialized object is a detached copy or cached view, and that serializeAdditionalData() is how it gets written back. The fix is to call serializeAdditionalData() right after setting the hash and before setPayload. That order keeps the hash tied to the raw, uncompressed payload, as the comment there says. Setting the hash to null must also be written back when the new payload is null. A test should update an attachment and then check that the stored additional data holds the hash of the new raw bytes.

In the search method, the count of pages is computed from countOfObjects and from alertsSearchRequest.getAlertFilterRequest().getCountOfObjectsOnPage(). If the filter request is null, that call dereferences null. countOfObjects may also be null when no count is requested, and getCountOfPages probably does not accept null. I want to guard the page computation and leave countOfPages unset in those cases, without failing the search. setTotalCountOfObjects still receives countOfObjects as it does now. The guard does not check the per-page value returned by getCountOfObjectsOnPage(), so getCountOfPages still needs a look for how it handles that value. Tests should cover a null filter request and a null count, and check that alerts are still returned.